The filter columns on the capital portfolio pages should show only the project custom fields linked to the active workspace. Today a field's metadata does not say which workspaces it belongs to, so the workspace filters cannot hide fields that belong to other workspaces.

ColumnMetadataRO is built from a ColumnDefinition. It carries the id, the enabled type, the summary method and the localized fields, but nothing about workspace links. The workspace filters that read this field metadata therefore have no way to tell whether a column belongs to the active workspace. The links live in WorkspaceColumnEO, and the named query WorkspaceColumnEO.loadWsIDAndColID returns pairs of column id and workspace id.

I am giving the RO a mutable list of workspace ids. It needs a getter and a new PortableProperty index, 20, which probably has to be checked against the other indexes in the class. I am not filling the list in the constructor, because that would mean one query per column. Instead, toROs in FieldsServiceImpl runs the query once and maps each link to its RO by column id, skipping links whose column is not in the list. toROs then has to stop being static so it can use the entity manager. A column with no links ends up with an empty list. The test links ROAD_TYPE to one workspace. It then checks that the column appears under that workspace and that the table comes back empty under another workspace.